The HTML-cleaning code that turns feed item content into displayable text calls jsoup through short, unclear single-letter method names (`a`, `b`, `L`, `C`, `org.jsoup.d.b`, and so on). It is hard to read and probably won't build or keep working against jsoup's published API. Other feed parsers have the same problem. I want the content parser to use jsoup's normal, documented method and class names, with exactly the same cleaning behaviour as today: same element removal, same whitelist rules, same line-break handling, same image and iframe URL lookup.

The content parser parses item HTML with jsoup and turns off pretty printing. It removes every element that has no text and is a block. It drops images whose width attribute is "1". For each iframe that has a src, it inserts a `<p class='media'></p>` marker right after the iframe and sets a video flag. It then removes the featured image and runs the body HTML through `Jsoup.clean` with a whitelist. Finally it turns the "br2n" placeholder back into newlines and does some text replacements. The helpers `removeFeaturedImage`, `findImageUrl` and `findIframeUrl` all take the first img or iframe and read its src. None of this logic is in question. The trouble is that every jsoup call uses a name like `Jsoup.a`, `node.C()`, `e.h(...)`, `img.r().n()` or `org.jsoup.d.b.c()`. A reader can't tell what these do, and they probably don't match the jsoup API the project builds against.

I plan to replace each call with the jsoup method its use implies, without touching control flow. Parsing becomes `Jsoup.parse`. The output setting becomes `prettyPrint(false)`. The empty-block test becomes `hasText()` and `isBlock()`, and removal becomes `remove()`. Attribute checks and reads become `hasAttr` and `attr`. Inserting the marker after the iframe becomes `after(...)`. `select(...).d()` becomes `first()`. The parent check becomes `parent().tagName()`. The body serialisation becomes `body().html()`.

The whitelist needs the most care, because meaning has to be read from context. The default is `Whitelist.relaxed()` with span and div removed as tags and `class` allowed on `code`. In the video case, when the body HTML mentions youtu or vimeo.com, `iframe` is added as a tag and `class` is allowed on `p`, so the media marker survives. Google News feeds switch to `Whitelist.basic()`. I'm choosing the plain jsoup names over wrapping them in local helpers. A wrapper would add a layer without helping the next reader, and the other feed parsers need the same renames anyway.

Behaviour has to stay exactly as it is, including the quirks. The video flag is set for any iframe with a src, but the iframe is allowed through only when the text check also matches. `removeFeaturedImage` still removes the enclosing anchor only when the src is non-blank and contains "http". The image itself is removed whenever it has a src. The empty `if` branch in `findImageUrl` stays as it is. A rename is not the place to change semantics, and keeping the structure the same makes review a matter of checking names.

The same translation is needed in the media, podcast and generic feed parsers. There, `Jsoup.b(url).a()` becomes `connect(url).get()`, element lookups become `select`, text reads become `text()`, and `Elements.b("href")` becomes `hasAttr`. Any other files still using the short names probably need the same pass, and the jsoup dependency version is worth a look to confirm that `Whitelist` is still the class name there.

A test should pin down the cleaner's output for fixed HTML inputs:
- an empty div or p disappears, and a block with text stays;
- a width="1" image is dropped;
- the first http image and its wrapping anchor are stripped;
- a YouTube iframe survives with a following media paragraph, while a non-video iframe does not;
- span and div tags are unwrapped but their text is kept;
- br tags and newlines come out as real newlines;
- a Google News feed image URL selects the basic whitelist.

Separately, `findImageUrl` and `findIframeUrl` should return the expected src for simple inputs and nothing for non-http or non-YouTube sources.